The product detail bottom sheet builds its rows from type codes with placeholder names like "one", "two" and "three", so nobody can tell which code means the application-condition rows, the numbered required-material rows or the fixed "more info" lines. Worse, the title row's bean hard-codes its type as the literal 1 instead of referring to the dialog's title code, so the two can silently drift apart and break the layout mapping. I want the row types named for what they display and the title type tied to a single definition, with the sheet looking and behaving exactly as it does now.

Right now the dialog declares four public int constants: ITEM_TITLE = 1, then ITEM_ONE = 2, ITEM_TWO = 3 and ITEM_THREE = 4. The data-building code tags each entry of prodApplication as ITEM_ONE, each entry of prodRequired as ITEM_TWO with its zero-based index, and, only when prodRepayType is non-empty, adds four ITEM_THREE rows (three fixed ones for review method, disbursement method and repayment channel, then "还款方式:" plus the repay type). DetailAdapter maps those codes to item_text_title, item_text_content_with_drawable_1, item_text_content_with_drawable_2 and item_text, and convert branches on the type to fill text1, tv_number/tv_content, or text.

The problem is readability and coupling rather than behaviour. "ONE/TWO/THREE" say nothing about content, and the local variable item1 in convert reads like another numbered thing. Separately, DetailTitleBean.getItemType() returns a bare 1. It only works because ITEM_TITLE happens to be 1; the comment above the constants already warns they must stay distinct, but nothing stops someone renumbering ITEM_TITLE and leaving the bean pointing at the wrong layout.

So I rename the constants to ITEM_CONDITION, ITEM_MATERIAL and ITEM_MORE_INFO, keeping the values 2, 3 and 4 so the layout mapping is identical, and rename item1 to itemBean. In DetailTitleBean I return ProductDetailDialog.ITEM_TITLE and add the import. I considered moving the codes into the bean package or an enum, but the adapter is built on addItemType with int keys, the constants are already public on the dialog, and the title bean's javadoc already refers to ProductDetailDialog.ITEM_TITLE; referencing them there is the smallest change. The bean package now depends on the dialog package, which is a mild layering smell, but it removes the duplicated magic number, which is the real hazard.

While in the repay block I collapse the four temporaries itemBean1..itemBean4 into direct data.add(new ItemBean(...)) calls. The strings, their order and the ITEM_MORE_INFO tag stay the same, and the block is still guarded by ObjectUtils.isNotEmpty(prodRepayType), so the whole section still disappears when there is no repay type. The material numbering stays number + 1, so the third material still shows "3".

Because the constants are public, anything else in the project that refers to ITEM_ONE, ITEM_TWO or ITEM_THREE will stop compiling; I need to search for those names and update them. Nothing else should need to move, since the integer values are unchanged and the layouts are untouched.

A test should pin down that the four codes are pairwise distinct, that DetailTitleBean reports ProductDetailDialog.ITEM_TITLE, and that the data list built for a product has condition rows typed ITEM_CONDITION, material rows typed ITEM_MATERIAL with indices 0..n-1, and exactly four ITEM_MORE_INFO rows in the same order when a repay type is present and none when it is empty. A binding check that the third material renders "3" in tv_number would guard the off-by-one display.